The update check always asks one hard-coded vendor address, so nobody can point it at a mirror or a local test server. The result is also only reachable by starting the full runnable, which then pops up the notification dialog. The address should be overridable through the cebolab.updateUrl system property, and the version lookup should be usable on its own, without showing anything in the UI.

Right now run() does everything in one go. It opens the fixed vendor URL, reads the first two dot-separated fields, and leaves an empty string on any failure or "=" when nothing is newer. Then it decides whether to post a dialog on the UI thread. Because of that I can't exercise the fetch and parse logic, or aim it at another server, without also getting the notification. I'll move the fetch-and-parse part into a static method that returns the result string, and have run() call it before its existing reporting logic. The method only reads a static property and doesn't depend on notifyIfCurrent, so making it static is fine.

For the address, I'll read System.getProperty with the current URL as the default. That keeps behaviour unchanged when the property isn't set. I'd rather use a property than a constructor argument, because a property reaches every existing caller with no changes to them. A bad URL value would throw inside the existing try, which the catch already turns into an empty result. A test should serve a local file through the property and check three things: "major.minor" comes back for a newer version, "=" comes back for the current one, and "" comes back for malformed text or an unreachable address.